The unsigned-conversion helpers in UnsignedUtils have redundant explicit casts that add noise without changing behaviour. This is part of a wider cleanup of the easylink code (unused locals, needless casts, unclear names). The helpers should read simply and give exactly the same results as before.

Each helper widens its argument with an explicit cast before masking: (int) b & 0xff, (int) b & 0xffff, and (long) i & 0xFFFFFFFFL in both intToUnsignedLong and intToLong. The casts are redundant. Java's binary numeric promotion already widens a byte or short to int when it meets an int literal, and an int to long when it meets a long literal like 0xFFFFFFFFL. Sign extension happens either way, and the mask then clears the high bits, so dropping the casts leaves every result the same. This is a readability fix, not a bug fix.

The edge cases to keep exact are negative inputs: byte -1 must give 255, short -1 must give 65535, and int -1 must give 4294967295L. The one trap would be changing the L suffix on the long mask, since an int mask would keep negative values. I leave that suffix alone. A test should check those three negative values plus zero and the positive maximums for each helper. Callers such as EasylinkSender need no changes.